The lite login and profile dialogs still call their string, intent-extra, network and dimension helpers through StringUtils2. That class name says little about what these helpers are for. Callers across the dialogs should use the passport SDK's utility class, so helper usage is consistent and the old entry point can be retired.

Today LiteSingleAvatarDialog uses StringUtils2.isNullOrEmpty to guard uploadAvatar and StringUtils2.getExtra to read the optional "title" extra. The sibling dialogs go through the same class for getStringExtra, isNotEmpty, isEmpty, getNetworkInfo and dip2px. The helpers' behaviour isn't the problem; their home is. I want every call site pointed at PassportSdkUtils with the same method names and arguments. That is a rename only, so the null/empty guard before upload, the showLoading path and the "empty title keeps the layout title" rule should all behave as before. I'm not rewriting the checks to use TextUtils directly, even though that is already imported, because keeping the same helper names keeps this mechanical.

This has to happen across every dialog that touches the old class: nickname, photo select, info default, SMS, mobile, SNS and edit info. Other users probably exist elsewhere and still need a sweep. I also need to confirm that PassportSdkUtils really exposes each method I call, including getExtra and getStringExtra as separate methods, with the same null semantics. A test should check that a null or empty image path starts no upload and shows no loading, and that an empty "title" extra leaves the default title in place.